When a customer changes a service appointment, the check for a chosen time slot measures the slot against the picked date's own time, not against the present. Past slots can pass, and slots with other reason codes always pass. Slots that have already gone by should be rejected.

Right now isChangeTimeInvalid clones calendar, moves the clone to the hour that timeReason's code stands for (18 for one code, 21 for "3", and so on), and returns whether the clone is earlier than calendar itself. That only tells me whether the slot hour comes before the time of day on the chosen date. If the user picks yesterday, any later slot passes. For a code with no branch, the clone keeps calendar's hour and minute, so the comparison is never true. What I actually want is whether the slot has already passed, so the reference has to be System.currentTimeMillis() and not calendar.

For codes without a specific hour, I set the clone to 23:59 of the chosen day. That way such a choice is rejected only when the whole day is over. Leaving the hour alone would make it depend on the odd time of day stored in calendar. The null guard on calendar stays as it is, and minutes for the coded slots still come from calendar, which is what the doc comment's 14:30 and 18:30 examples rely on, so I update that comment too. Tests should freeze the clock. Today at 16:30 should give invalid for code "0" and valid for "1". A past date should give invalid for every code. An unmatched code on today should give valid before 23:59.